In MiniProgramJobsTest, one assertion casts the "clientBean" extra to the bean type by writing out its full package path inline. No other class in the test is referenced that way. The test should name the type the same way as its other classes, so it is easier to read and stays consistent.

The test taps the first row of the list, captures the Intent that starts AIHuoKeActivity, and checks that the serializable "clientBean" extra has openid "oXcx004" and that "showflag" is 2. The cast spells out com.tordevik.uinew.bean.NewCustomerClientBean in full. Every other class the test uses, such as GFListActivity and GouFangHomeActivity, comes in through an import. The long cast makes the assertion harder to scan and breaks the file's style. Nothing is wrong at runtime.

The fix is to import NewCustomerClientBean next to the other com.tordevik.uinew imports, in alphabetical order, and cast to the simple name. I should check that no other class called NewCustomerClientBean is already imported in this file. A clash would mean keeping the qualified name. Probably there is none. The assertions and what they check do not change, so the test should pass exactly as it does now. No other file needs to change.